On the go-live screen, tapping the cam jam button in the camera controls does nothing, even when the room is already a cam jam. A host has no way to find other creators and invite them into the jam. When the room is a cam jam, the button should open a host sheet titled "Host a cam jam" that lists the creators the backend finds. Each row shows the creator's name and @slug. Inviting a creator should send the invitation through the live socket, and the list should then show that creator under "Invited creators", marked as invited and no longer offering an invite.

Today the whole ACTION_SETTINGS branch of GoLiveClickListener is commented out. It covers both the settings dialog outside a cam jam and the HostCamJamFragment inside one, so the cam jam button is dead. The settings path needs CamJamSettingsFragment and the guest/host role checks, and those aren't available yet. The cam jam side can work on its own. I'll revive only the decision on `vm.isCamJam`. Outside a cam jam the settings dialog stays commented, so the button opens nothing there for now, and I'll leave the hasGuest/isHost condition commented beside it. In a cam jam it shows HostCamJamFragment under the tag "HostCamJamDialogFragment". I'll show it on the activity's supportFragmentManager rather than the fragment's own manager, so it can be found by tag from the screen.

The sheet needs a bottom-sheet list base, ShimmerListFragment2, which binds each view-model state while the view lives. It also needs HostCamJamAdapter for the rows from `buildCamJamItems`. Creator rows get name, "@slug", a state label and an invite button. Topic and section labels such as "Invited creators" are text rows. The invite button shows only for an available creator and not when the row is my own page (`isMyPage`). That covers my own entry and anyone already invited or joined. A click goes out as ActionEvent.InviteClicked, which the view model should turn into a socket invite. That part still needs a look.

The test should drive this end to end in GoLiveSheetsJobTest:
- Emit "battle-cams-status" with status "battlecams" and wait until the button is shown and `isCamJam` holds.
- Click it and wait for the tagged fragment to show "Bea Lynn".
- Check the title, "Ava Stone" and "@bea-lynn".
- Click Bea's invite button.
- Pin that `camJamInvites` holds exactly "creator-bea", that the "Invited creators" label appears, and that her row says "Invited" with its invite button hidden.

I'll also extend the class comment to describe this flow.